In the agreement tab list, when an item has no start or end date, the date range row shows the literal word "null" (for example "null - 12/05"). The missing side should appear blank instead, so users see a clean range. The contract tab's service rows have the same problem and need the same fix.

Right now TabAgreementRecycleAdapter builds tvDatetime from one string template with two expressions, `item.dateStart?.toStringDateTime(FORMAT_17)` and `item.dateEnd?.toStringDateTime(FORMAT_17)`. The safe call returns null when a date is absent, and Kotlin string interpolation turns that null into the text "null". I want an elvis fallback to an empty string on each side, inside the template. That handles each date on its own. A guard around the whole setText would not, because a row may have only one of the two dates. The separator " - " stays, so a row with no dates shows just the dash. I'm accepting that as a reasonable placeholder.

TabContractRecycleAdapter formats its service rows the same way, so it gets the same fallback to keep the two tabs consistent. A test should bind items with dateStart null, dateEnd null, and both null. It should check that tvDatetime never contains "null" and that a present date still renders in FORMAT_17.